The observer and task classes around the send-auth-to-track flow keep their captured references in fields with dollar-prefixed names like $activity, $this_run and $this_wrapLiveData. These names are hard to read and say nothing about the fields' roles. Give them plain descriptive names, with no change in behaviour.

AuthTrackCompletionObserver keeps its SendAuthToTrackActivity in a public field named $activity. finishWithResult copies it into a local called activity and then reports success through eventReporter and calls setResult(-1). The dollar-prefixed name is unclear and sits oddly in Java, and the local copy exists only so the rest of the method can use a readable name. I'll rename the field to activity. The local then becomes redundant, so I'll drop it, and the unqualified activity references in finishWithResult resolve to the field. The rest of the method isn't touched, including setResult(-1) being called for every value, false as well.

The same cleanup goes across the sibling classes so the naming stays consistent. ActivityFinishObserver gets activity. BooleanLiveDataObserver gets viewModel. AccountActionTask and AccountLoadTask get viewModel, uid and tokenValue. These fields are public, so I still need to check for outside readers of the old names. Reflection or serialization that depends on field names would probably also need a look. The behaviour should be exactly the same, so the existing tests for these observers and tasks should keep passing unchanged. Beyond that, the only thing worth pinning down is that finishWithResult still reports success and sets the result on the same activity instance.